The cycle details screen is still reached through the old "PelviTor" naming in the view-state layer. ChartsViewState, CycleSummaryViewState, HomeViewState and the summary card view state all take a `PelviTorSource` and queue a "launchPelviTor" or "openPelviTor" command. Meanwhile the card's MVP view already speaks of cycle details. This naming mismatch makes the navigation path hard to follow and easy to wire incorrectly. I want this path to use the cycle-details naming consistently everywhere, with no change in behaviour: the screen should still open exactly as it does now.

Today ChartsViewState.showChart takes a `TagPeriods` and a `PelviTorSource` imported from the `cycle.details` package. It wraps them in a `LaunchPelviTorCommand` tagged "launchPelviTor" with SkipStrategy, and passes them to every attached NorsaVanView. The command therefore reaches only views attached at call time and is never replayed. Sibling view states have the same structure. `CycleSummaryCardMvpView` already declares `launchPelviTor` with a `CycleDetailsSource`, but its import list also carries `PelviTorSource`, which makes the two names confusing.

I'll rename the import to `CycleDetailsSource` from the `cycle.details` package, and change the showChart parameter type to match. I'll also rename the inner command class to `LaunchCycleDetailsCommand` with the tag "launchCycleDetails", keeping SkipStrategy. The behaviour stays as it is: the before-apply call, the early return when no view is attached, the forwarding loop and the after-apply call all stay where they are. The tag is probably only an identifier inside the command queue. Because SkipStrategy never replays, renaming it shouldn't disturb restored state, though I'll check for anything that matches on the string.

The same rename has to reach the other view states and the view interfaces together, or nothing compiles. That covers CycleCalendarView.showChart, the card's `openPelviTor`/`launchPelviTor`, and the card view's override, which still starts PelviTorActivity. The `PelviTorSource` type itself and every remaining user of it need a look. A test should check three things: that showChart with an attached view forwards the same cycle and source objects, that nothing is delivered when no view is attached, and that a view attached afterwards does not receive the command.